On the matching practice screen, the board can hold more rows than fit on screen. Once the grid is scrolled, tapping a card highlights the wrong card, or none, and can crash. Selection, mismatch colouring and the match animation all land on the wrong card. When the screen comes back from the back stack, its word and meaning columns are also filled a second time on top of the old entries. Tapping a card should always highlight that card, and the first choice should be restyled correctly even when it has scrolled away. A screen built again should start with clean columns.

In onItemClick the listener gets the adapter position i. Every branch then looks the card up with gridView.getChildAt(i), or getChildAt(firstChoice) or getChildAt(secondChoice). The existing comment already admits the flaw: getChildAt takes an index among the visible children, not an adapter position. It only works while the first visible position is 0. After a scroll the call returns another card, or null when the position is past the visible children. Casting that null to RelativeLayout and calling setBackgroundResource then throws.

For the card just tapped, the fix is simple. The listener already receives that card as the view argument, so I use view for the green selection, for clearing the selection, for the match highlight, for the pink mismatch and for the scale animation. Subtracting the first visible position from i would also work. But it adds arithmetic for no gain when the framework already hands over the exact view.

The first choice is harder, because it was tapped on an earlier call and may have scrolled out of sight since. I resolve it once, at the top of the branch, as gridView.getChildAt(firstChoice - gridView.getFirstVisiblePosition()). I do this before firstChoice is reassigned and keep it as firstCard, which is null when nothing is chosen yet. When the first card is off screen, that index falls outside the visible children and getChildAt returns null. So every use of firstCard is guarded. If the card is not on screen it has no view to restyle. When it scrolls back, the adapter draws it fresh from its status, so skipping it is right and does not leave it stuck green or pink.

Keeping a stored reference to the View from the first tap would be fragile. GridView recycles views, so that reference could by then be showing a different item. Looking it up by position at the moment of the second tap avoids that. The pink-then-redraw path and the notifyDataSetChanged after a match already rely on the adapter to restore looks, so nothing else in the handler needs to change.

The second problem is in the setup code. It resets countCorrect and creates new listFinal and listMean, but listCol1 and listCol2 are fields that survive when the view is rebuilt from the back stack. Each rebuild appends to them again. I clear both before the loop fills them. The adapter has a related issue: a recycled view may have been hidden for a matched card, so it needs to make the card visible again for status 0. That belongs in the adapter, not in this file.

A test should play the board with more rows than fit on screen. It should match the pairs that are visible, scroll, and check that the first visible position moved. Every visible cell should be shown exactly when it has text. Then it should tap a card in the last visible row, using its real adapter position, and assert that this same view gets the green solid background. Repeating a visit through the back stack would check that the columns are not doubled.